Several of our fragments, including the search-result screen, extend a support-library class through an unclear name, `android.support.v4.a.s`, and use one- or two-letter method names for their lifecycle hooks and helpers. These don't match the support-library Fragment API the project is meant to build against. The result is that the classes probably don't compile, or their overrides are never called.

These fragments should be normal support-library Fragments. Their view creation, attach hook, options menu, host-activity access and argument passing should all go through the standard API, so the screens build and behave as intended.

Right now `SearchResultFragment` extends `android.support.v4.a.s`. It overrides `a(Activity)`, which calls `super.a`, and `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `search_result` view. Inside the view method it calls `a(true)` and uses `b()` to reach the host. Through `b()` it loads the font assets, calls `stopManagingCursor` on the query cursor, builds the count Toast and gets the application context for `ResultAdapter2`. The factory code calls `fragment.b(args)` on a freshly created instance, passing a Bundle that holds the section number under `unusedKey`.

From how each name is used, the meaning is clear. `a(Activity)` is `onAttach`, the three-argument `a` is `onCreateView`, and `a(true)` is `setHasOptionsMenu`. `b()` returns the host and is `getActivity`, and `b(Bundle)` on an instance is `setArguments`. The base class is `android.support.v4.app.Fragment`.

I could keep a small local class or alias under the unclear name. I'd rather not: that keeps the unreadable names around. Using the real API also lets `@Override` check that the hooks actually override the framework methods, which is the whole point. I'm keeping the existing signatures, including the `Activity` parameter on `onAttach` and the `final` modifiers, so nothing else about the behaviour changes.

`CardEntryFragment`, `ResultViewFragment` and `CardListFragment3` follow the same pattern, so I'm renaming them in the same way. That includes their uses of `b()` for `AzmoonDatabase` construction and for the `NotFoundAdapter`. Other places still need a look:
- any adapter or listener (`ResultAdapter2`, `ListTouchListener8`, the `DialogOwner2` save task) whose constructor or fields are typed against the old base class;
- the hosting activity's fragment manager calls.

The rename doesn't add any guard around `getActivity()`. If a background load finishes after the fragment detaches, it can still get null, just as `b()` probably could before. I'll note that rather than change it here.

For testing, the most important check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that:
- `onCreateView` inflates `search_result` and turns on the options menu;
- the factory's arguments Bundle carries the section number under its key;
- after a query, the Toast reports the row count, including 0, and `ResultAdapter2` is built from `firstNames`.